The ad container code configures its WebView, layouts and toasts using bare numbers: a toast duration of 1, a layout size of -2, cache mode 2, scrollbar style 0. Anyone reading it has to know the Android constant tables by heart to tell what the ad view actually does. The same habit shows up elsewhere in the app, in result codes, intent actions, density checks and EXIF orientation defaults. I want these call sites to read in terms of the platform's named values, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now AdContainer passes raw integers into Android APIs. Toast.makeText gets 1 for its duration. The WebView's ViewGroup.LayoutParams uses -2 for height. The RelativeLayout's LinearLayout.LayoutParams uses -2 for width. webSettings.setCacheMode gets 2, and webView.setScrollBarStyle gets 0. Each of these is the value of a named framework constant: Toast.LENGTH_LONG, WRAP_CONTENT, WebSettings.LOAD_NO_CACHE and View.SCROLLBARS_INSIDE_OVERLAY. The code works, but it hides intent. For example, it is not obvious that ads deliberately bypass the web cache, or that the download toast is the long variant.

I'll swap each literal for its named constant and change nothing else. The only extra step is importing android.view.View, since that class isn't imported yet. For the layout params I use the constant from the same class whose constructor is being called: ViewGroup.LayoutParams for the WebView, LinearLayout.LayoutParams for adLayout. That keeps each call self-describing. I'll leave setBackgroundColor(0) as it is. Zero there is a colour value, not an enum-like flag, and Color.TRANSPARENT would be a separate readability choice.

Other files get the same cleanup: Activity.RESULT_OK instead of -1 or the instance-qualified field, Intent.ACTION_GET_CONTENT instead of the action string, DisplayMetrics.DENSITY_XHIGH/HIGH instead of 320/240, and ExifInterface.ORIENTATION_NORMAL instead of 1. The risk is choosing a constant whose value differs from the literal. I am checking each one carefully, especially the density values and the scrollbar style. Because this is meant to be a pure refactor, a test should pin down that the configured WebView still has LOAD_NO_CACHE, a wrap-content height and the inside-overlay scrollbar style. It should also check that the listeners still return RESULT_OK with their extras.